Serializing GraphQL inputs fails when optional fields are missing. A PageInput with no offsetId, or a filter input whose restaurantIds list is null, should still be written out instead of crashing. A first page has no offset, and an empty filter is a normal case.

The custom GraphqlAdapter writes PageInput's offsetId through StringAdapter, which expects a non-null String. So a PageInput built without an offset, as it likely is for the first page, can't be written. The same thing happens in the branch that writes restaurantIds: it loops straight over v.restaurantIds, which breaks if the list is null. For offsetId I'll use Apollo's NullableStringAdapter, fully qualified, so a null is written as JSON null and the field is kept. For restaurantIds I'll iterate over orEmpty(), so a null list is written as an empty array, the same as an empty list already is. pageSize stays on IntAdapter and still has no range check.

I should check that the Kotlin model types really declare these fields as nullable. I also need to look for other branches with the same pattern. Tests should cover three cases: a null offsetId gives "offsetId": null, a null restaurantIds gives [], and a non-empty list keeps its order.